The data model classes mark their JSON keys with an annotation imported as `g.f.b.v.c`, an unclear name that hides what it does. They should use Gson's `SerializedName` by its real name, so the mapping is readable and builds against the Gson library directly.

Today BillResultData imports `g.f.b.v.c` and puts `@c("...")` on each field: account, address, name, phone, receiver, state, taxNum and taxPrice. The quoted keys already match the field names. Gson reads `@SerializedName` for this purpose, and the quoted keys are probably meant for Gson. So the fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation. The quoted strings stay exactly as they are, so the JSON contract does not change. I could drop the annotations, since every key equals its field name. But keeping them explicit guards against later field renames. AppUpdataData relies on that already, with isMadatory mapped to "isMandatory".

The other data classes need the same swap: PayResultData, CheckInfoData, HouseListData, BaseListData, CheckPayAccountData, IncomeData and AppUpdataData. New model classes should use SerializedName from the start. A test should parse a sample bill JSON and check that every field fills in, including the int values state and taxPrice.